The protected lifecycle hooks in BaseLayout are named reInit1, unbind1 and destroy1. The trailing "1" gives a subclass author no hint of what each method is for or how it relates to the public reInit/unbind/destroy flow. They should get descriptive names so overriding layouts read clearly, and every subclass override should follow the new names.

In BaseLayout, the public unbind and destroy entry points log the cycle and then call protected hooks, unbind1 and destroy1. The init path calls reInit1 when the layout is already initialized. Subclasses such as IOLayout override these hooks. IOLayout uses reInit1 to stash connected into wasConnected and uses unbind1 to mark every cached IO unbound. It uses destroy1 to disconnect and clear ioCache before calling super. The numeric suffix is unclear and does not say that these are the overridable halves of the lifecycle. I am renaming them reInit, doUnbind and doDestroy. The "do" prefix keeps the unbind and destroy hooks distinct from the public methods that guard and log before delegating. reInit needs no prefix here because the calling code is init.

This is a pure rename, so the order inside each override must stay the same. wasConnected is set before super, disconnect happens before ioCache.clear, and both happen before super.doDestroy. The comment that mentions super.destroy1 also needs updating. Because @Override is on every override, any subclass I miss fails to compile rather than silently stops being called. Other subclasses of BaseLayout probably need a look as well. Tests should confirm that unbind still marks every IO unbound and that destroy still disconnects before the cache is cleared.